On the organisation detail screen, the "show all activities" control does nothing useful today. The shared click listener has no branch for it, so tapping it neither records anything nor takes the user anywhere. The tap should record an analytics event carrying the organisation's name, using "unknown" when the name is missing. It should then open activity search already filtered to that organisation. This matters because users expect to browse everything an organisation offers straight from its page, and product wants to measure how often they do.

ActionClickListener is a single View.OnClickListener that switches on a kind value and casts target and callback to whatever that branch expects. The branches before the gap handle the activity detail screen, for example building a ScheduleType.ActivityType and navigating with ActionActivityDetailToSchedule. The switch goes straight from that branch to case 6, so a listener created with kind 4 for the organisation detail screen falls through without doing anything. The fix is a case 4 branch in the same style. It casts target to OrganisationDetailFragment and callback to DetailOrganisation, and it runs the usual Intrinsics.checkNotNullParameter checks on both.

I'm putting this in ActionClickListener rather than ItemClickListener. Both use the same kind-based pattern, but ItemClickListener is meant for per-item callbacks such as social links and locations. A one-off "show all" button belongs with the other action buttons here, next to the activity's show-all case.

The name is the tricky part. DetailOrganisation.getName() can return null. For the OrganisationShowAllActivitiesEvent I fall back to "unknown" so analytics always gets a string. The FilterPreset.Organisation, though, gets the raw name, which may still be null. That preset is built from the id and the name, and the id is what really selects results, so I don't want a made-up label to show up as a filter chip. I'll leave a short comment explaining the two different treatments, because it looks like an inconsistency otherwise. The preset is then wrapped in OrganisationDetailToSearchActivitiesDirections and passed to NavigationHelper.navigate, using the fragment's getNavController(), the same as the other branches. The imports for the event, the model, the fragment, FilterPreset and the directions class have to be added. The directions class and the event type probably need to exist, or be checked, on the navigation and analytics side, and the organisation fragment has to create the listener with kind 4.

Tests should cover two cases. With a named organisation, clicking tracks an event holding that name and navigates with a preset carrying the organisation's id and the same name. With a null name, the event carries "unknown" while the preset's name stays null and its id is unchanged.